When resetting a password, the captcha screen decides whether the SMS code is right by comparing what the user typed with the code that came back from the send-code request. Other flows (binding, registering, pay password) do the same. The entered code should instead be sent with the reset request and checked by the backend, which decides whether it is correct.

Today `onInputCompleted` compares the typed text with `mSmsValue`. On a mismatch it shows "验证码有误，请重新输入" and clears `mEtSmsCode`. On a match it hides the keyboard, starts `ResetPwdActivity` with `mSmsValue`, and finishes. The decision therefore rests on a value the client already holds. I want the typed code to travel with `mSmsId` into the reset request so the server makes the call. The smallest change is to always hide the keyboard and hand `charSequence.toString()` to `ResetPwdActivity` in place of `mSmsValue`. After that, `ToastUitl` is no longer used in this class. `mSmsValue` may also become dead here, which still needs a look.

The catch is that a wrong code now gets past this screen. Because the activity finishes, the user can no longer simply retype. The reset flow has to show a wrong-code message from the server's response. In the register and pay-password paths I map response code "-3" to that text, and the reset presenter probably needs the same treatment; I still need to check it. The tests should stop expecting a toast and a cleared field on this screen. Instead they should assert that a wrong typed code still opens `ResetPwdActivity` and that the backend then refuses the reset.